ClauseActivity and many other classes depend on the shared `com.norlavio.manager.ConstantValue` holder just to read a few string keys. That coupling should go away so the holder can be retired. Behaviour must not change: the progress bar still hides once the webview reports it has loaded.

Today ClauseActivity implements ActivityListen. Its handleMessage compares the incoming type against ConstantValue.handlestr.WEBVIEWLOADED and hides mprogressbar when they match. That one comparison is the only reason the class imports ConstantValue. The same pattern shows up in other listeners, which compare handlestr values, and in callers that use the sharedpreferences keys. So the work is to cut every reference, not just this one. I could add a new local constants holder, but that only moves the coupling somewhere else. Instead I inline the exact value, "webView is loaded", in handleMessage and drop the import.

The main risk is a mismatch with the sender. Whatever posts this message, probably through ImDataCenter, must send exactly the same string, including spaces and case. So I need to check that sender too before ConstantValue goes away, and confirm nothing else in this class uses it. A test should post "webView is loaded" and check that the progress bar goes to GONE. It should also check that any other message type leaves the bar visible.